The file-type icon composable still reads its tint colours from an older, flat branding-token group and calls the generic image icon by an outdated name. Elsewhere in the chat UI, components are moving to the grouped branding tokens (shared "common" tokens and conversation-specific "telleTix" tokens). The file icon should follow the same scheme, so a host app that sets CSV, text, Excel, Word or XML icon colours in the new token set sees them applied. Unknown types should use the shared icon foreground colour. The composable should also follow Compose naming conventions.

Today the composable, named in lower camel case as fileIcon, maps the MIME type to a SupportedFileType and draws an Icon per branch. Each branch tints through resolveTintColor, using a token from MaterialTheme.brandingTokens.colors: fileIconCsv, fileIconText, fileIconExcel, fileIconWord and fileIconXml. The else branch, for unknown MIME types, uses MaterialTheme.icons.ImageIcon() with brandingTokens.colors.fileIcon. Other components that change alongside this one, such as UnknownEntry, RichLinkEntry and the form entries, are moving from ad hoc groups like colors, textColors and iconColors to two groups, brandingTokens.common and brandingTokens.telleTix. This file is probably one of the last places still reading the old group. If so, it either stops compiling or silently ignores the colours that integrators now configure.

I map each branch to its telleTix counterpart. CSV and Word keep their suffixes, fileIconCsv and fileIconWord. Text becomes fileIconTxt and Excel becomes fileIconXls, so I need to use those exact names rather than carrying the old ones over. XML maps to fileIconXml. The fallback has no file-specific token in the new scheme. It uses common.iconForeground, the same foreground colour UnknownEntry, RichLinkEntry and FormIcon now default to, so an unrecognised file looks like any other generic icon. I could have added a dedicated fallback file-icon token to telleTix. But a generic icon matching other generic icons is the simpler, consistent choice. The icon accessor also moves to the lower camel case imageIcon(), matching errorIcon() and formIcon() in the sibling files.

While I'm here I rename fileIcon to FileIcon. It emits UI and returns Unit, and Compose lint expects PascalCase for such functions. The rename means every call site of fileIcon must be updated in the same change; that still needs a grep across the module. The drawable resources and the resolveTintColor wrapping stay as they are. So if resolveTintColor leaves some drawables untinted, that behaviour is unchanged, and only the source of the colour moves. I should also check whether anything still reads the old colors.fileIcon* tokens. If nothing does, they can probably be dropped from the token definitions.

A test should render FileIcon for one MIME type per supported branch and assert the expected drawable and tint token. Text and Excel matter most, since those are where the token names changed. An unrecognised MIME type should render the generic image icon tinted with common.iconForeground. The content description should be passed through in every branch.